The chapter download views decide what to draw by comparing download state against bare integers such as 10, 11, 12, 13 and 20. Readers cannot tell what each number means, and the same numbers are repeated across view holders. The states should be named, with behaviour unchanged.

In the progress update of ChapterDownloadViewHolder, states 10 and 20 draw progress with no status text, 12 shows "重试", 13 shows "已下载", and 11 keeps progress with "继续". Any other state, including -1, returns without touching the bar. The meaning of each number appears only in the comment above the branches. DownloadingViewHolder repeats the same literals both in its display branches and in its click handler, where they decide between pause, continue and retry. I want named constants on DownloadTask: STATE_RUNNING, STATE_QUEUED, STATE_PAUSED, STATE_ERROR and STATE_DONE.

An enum would be clearer, but getState() and the callers deal in ints, so constants keep every comparison as it is. This is a rename only. The constants must hold exactly the old values, and -1 must still fall through. Other users of these literals probably exist and still need a look. A test should check each constant's value and the bar status drawn for each state.